The payment status on an attendee's check-in info screen works out the currency symbol with its own inline lookup. That copy can drift from how the rest of the app shows money. It should show the symbol the same way the attendee list and other screens do, so the same ticket price never reads differently from one screen to the next.

Right now the fragment takes the ticket's first price, and if it has a currency, it searches MoneySymbol.entries for a name equal to that code. If none matches it falls back to USD, then resolves the entry's moneySymbol string resource with getString. A missing price or currency gives an empty string. The fragment passes that symbol and the price value to AttendeeListAdapter.setPaidStatus to fill txtPayStatus. This is a one-off copy of a mapping that probably exists in other places, so a change to the lookup in one place would not reach this one.

I'll call the shared ui.ext extension asMoneySymbolDisplay on the currency code with requireContext(). I keep the null-safe chain and orEmpty, so a ticket without a price still shows no symbol. The MoneySymbol import then goes unused and I drop it. I still need to check that the helper keeps the USD fallback for an unknown code; if it doesn't, those attendees would show a different symbol than before. I could also move the symbol work into setPaidStatus, but that adapter method takes the symbol as an argument, so leaving its signature alone keeps this change small. The existing AttendeeCheckInInfoTest already expects "Not paid(¥ 80.0)" on the payment row, which should keep pinning the resolved symbol.